DeviceIdProvider builds device ids by calling helpers on a class named com.edmodo.cropper.a.a_2, using methods d, l and m. The names say nothing about what each helper does, and the class sits in an unrelated package. Device id generation should rely on the account SDK's own, clearly named utilities, with the generated ids unchanged, so that the code can be read and maintained.

Right now generateDeviceId appends a checksum and then encodes the whole buffer with a_2.d. The checksum is a_2.d run over the bytes written so far, then passed through hashToBytes and cut to 5 bytes. In hashToBytes, version 1 hashes with a_2.l. Every other version uses a FNV-1a 64-bit hash formatted as 16 hex chars. Either way the hex string goes through a_2.m and is truncated to desiredByteLength. From how they are used, d is probably base64url encoding, l a SHA-256 hex digest and m hex-to-bytes. I'll route these through the new AccountUtils as base64UrlEncode, sha256Hex and hexToBytes, the same helpers AccountManager2 and DeviceSignalsActivity are switching to. A local private helper would duplicate code that those callers need too.

The main risk is output drift. The base64 flags (URL-safe, padding, wrapping) and the hex case have to match the old helpers exactly, or existing device ids and checksums change. A test should pin known inputs to fixed outputs for both hash versions. It should also check truncation when the hex is shorter or longer than desiredByteLength. The FNV branch stays as it is.